The handler that parses the home-screen offers response is hard to read. Its local names say nothing about what they hold: the parsed JSON entry, the SearchFilter being filled, the number of offers and the indicator's layout parameters all have vague or misleading names. It also builds a layout-params object that is never used. The helper classes for offer clicks and page changes have the same problem with their constructor parameters. I'd like this code cleaned up so it reads clearly, with no change at all to how offers are parsed or displayed.

The response handler loops over the JSONArray, reads each entry into a local called obj and fills a SearchFilter called sFilter. SearchFilter is reused as an offer holder: sortOrder carries the description, onlyVerified the service flag, openNow the catalog flag, category the photo URL, location the id, keyword the name. The optional keys are checked with has. The required ones are read with getString, and a missing one throws a JSONException, which ends the loop. Only the offers already read are kept. After the loop, the size of home.homeItems goes into indicatorValue. That number drives the PageIndicatorView, the arrow click listeners and the OfferPagerAdapter, so it is the offer count and not an indicator value at all.

The problem is readability, not behaviour. Given how much SearchFilter's field names already mislead, generic local names like obj and sFilter make things worse. I'll rename the JSON entry and the filled object so they read as an offer. The count gets a name that says it counts offers, and params_base becomes a name tied to the indicator it lays out. The ViewGroup.LayoutParams built from home.screenWidth and height is never passed anywhere, so I'll delete it along with its blank lines. The existing comments already explain the field mapping, so I'll keep them and not rename anything on SearchFilter itself. Renaming its accessors would spread into every other user of the model, which is out of scope here.

I'm deliberately leaving the control flow as it is. Parsing still stops at the first entry missing photoUrl, id or name, and onRequestComplete still runs after both success and a parse failure. The views are still built only when the count is above zero and home.getActivity() is non-null. The arrows and the dot row are still added only when there are at least two offers. A single offer still gets the indicator, used as the target of OfferPageChangeListener. The setOffscreenPageLimit(2) call and the 16:7 height calculation are untouched.

The same cleanup belongs in the collaborators. OfferClickListener's constructor takes sFilter and assigns it to the field offer, so I'll name the parameter offer and assign through this. OfferPageChangeListener takes container and views for fields named owner and indicator, so its parameters should match the fields. In OfferPagerAdapter, isViewFromObject casts object to FrameLayout before a reference comparison. The cast adds nothing to an identity check. Dropping it only differs if some object that isn't a FrameLayout ever reaches this method: the identity comparison would then be evaluated instead of throwing. I'll check instantiateItem to confirm what it returns, but a plain comparison is the conventional form anyway.

Edge cases to keep in mind: an empty array, an array whose first entry lacks a required key, and getActivity() returning null. All of these should still skip view construction and still call onRequestComplete. With exactly one offer, no arrows or dot row should appear, but the adapter and the page listener are still set.

A test should pin down the behaviour that must survive the renames. Given a JSONArray whose second entry lacks "name", homeItems should hold one offer, with description, service and catalog mapped to the expected SearchFilter fields, and onRequestComplete should be called. With two or more offers, both arrow views become visible and the adapter's page count equals the number of parsed offers. With one offer they stay untouched. isViewFromObject should return true for the same view and false for a different one.